The start-up tests for the supplier app cover only the bare route: the splash screen sends a new user to login and a logged-in user to the home screen. Three other start-up journeys are untested. The first is the new-version prompt, where the user picks "later" and carries on. The second is the privacy consent screen that comes before login, including opening the policy document. The third is the login form's refusals for an empty account, an empty password and a wrong password, followed by a real login. These paths are what every user sees first, so regressions there should be caught automatically.

Right now the start-up test class has one helper, followSplash, which builds SplashActivity through an ActivityController and polls shadowOf(splash.get()) until a next activity has started. The one test uses it twice, once before and once after login("supplier01", "123456"). It checks that a fresh install lands on UserLoginActivity and a logged-in one lands on MainActivity. Nothing covers the update dialog, the consent step or the login form's validation. The new tests need the splash activity itself in more than one place, so I'll change the helper to hold the activity directly through setup().get() and drop the controller import. The behaviour stays the same.

For the version prompt I seed the fake server's store with a latestVersion of "3.10". That is probably newer than the app's own version, but I should confirm the comparison the splash code makes. I then wait for ShadowDialog.getLatestDialog() to show up. The dialog comes from a network round trip, so waiting is needed, and asserting straight after setup would race. I check the title "发现新版本" and press the negative button, which should be the "later" choice. Then the test must confirm that start-up really continues to UserLoginActivity and doesn't stall on the dialog. Pressing the negative button is the useful check here. The positive path would start a download and leave the app flow, and that doesn't fit this test.

For privacy, I build UserLoginActivity directly with consent not yet given. The first thing it starts should be AgreeDialogActivity. I feed that intent into a real AgreeDialogActivity and click messageText1, which I expect to be the policy link. Then I build PrivacyAgreementActivity from the resulting intent and assert the PDFView has loaded one page. That proves the bundled policy renders and the link isn't just a started intent. The consent also has to stick: Preferences.isAgreePrivacy() is false before confirmBtn and true after. I still need to check that each test starts with clean preferences, or this test will depend on run order. JobTestBase probably resets them, but I'll verify.

The login test sets agreement to true up front so the consent screen doesn't get in the way. It walks the form in order. An empty account should toast "请输入账号", and an account with an empty password should toast "请输入密码". Those are synchronous checks, so I can assert ShadowToast directly. A wrong password goes to the server, so I wait for the toast "用户名或密码错误" to appear instead of asserting it at once. Last, the correct password should start MainActivity and store the user, with Preferences.getUserInfo().UserId equal to "1001". That confirms the login response is actually saved, not only that the screen moved on.

Other things have to line up for these tests to work. The fake server needs to honour latestVersion in its version endpoint and reject wrong passwords with that message. The account data must carry UserId "1001". The test resources need a one-page policy PDF. A companion home-screen test class relies on the same base and server store, so any change to the store has to keep both working.

What these tests pin down is the user-visible contract at each step. That covers the update dialog's title and the fact that "later" continues, consent ordering and how it persists, the policy actually rendering, and the exact validation messages in the order the form checks them.